Several classes in the app write out fully qualified names at the point of use, such as the ButterKnife helper class in the view bindings and the Fabric, Crashlytics, remote config and AdListener types in the application class. These long inline names make the code hard to read. They should be replaced with ordinary imports and short names, with no change in behaviour.

Right now the BaseActivityPlayer_ViewBinding constructor binds adFrame by calling butterknife.internal.Utils.findRequiredViewAsType with the full package path, even though the file already imports butterknife.Unbinder. The fix is simple: import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Those are source, R.id.frame_ad, the "field 'adFrame'" description and ViewGroup.class. Only the spelling of the name changes. The binding, and the error message it gives when the view is missing, stay the same.

I'll do the same cleanup in the other binding classes: pager and recycler in BaseFragmentList_ViewBinding, and swipe in BaseFragmentRadio_ViewBinding. I'll also change App, where Fabric, Crashlytics, FirebaseRemoteConfig and AdListener get imports. Before adding each import, I need to check that no other class with the same short name is already imported or declared in that file. A clash would break the build or pick the wrong type. Nothing new needs a test. The existing binding and startup paths should behave exactly as before, and a clean compile is the main check.